When a buyer applies for a refund with pictures attached and taps submit, the app compresses and uploads every picture on the UI thread before it posts the refund. While that runs, the screen freezes, the loading indicator can't animate, and with several large images or a slow connection the app risks an "application not responding" dialog. Submitting should leave the screen responsive while the pictures upload. It should still send the refund only once all pictures have been uploaded, and the request must still carry their URLs together with the amount and explanation as typed.

Today the submit branch of the click handler in ActivityApplyRefund shows view_loading, looks up the uid, and then calls OssUploadUtil.syncCompressPicAndUploadImages directly. A comment in the code says this call runs synchronously on the calling thread. That thread is the UI thread because we are inside a click. Only after every image has been compressed and uploaded does it re-read et_input_money and et_refund_instruction and call postRefundApply with the returned URLs. All of the network and bitmap work blocks the main looper, so the spinner I just made visible can't even draw.

The fix I want keeps the ordering guarantee and moves the blocking part off the main thread. The code offers two directions. One is an asynchronous upload API with callbacks, if OssUploadUtil has one. Whether it does, and whether it reports completion of a whole batch, still needs a look. The synchronous method already returns the URL list in order and is what this screen relies on. So the smallest change is to call it from a plain background thread, then hop back with runOnUiThread to read the fields and call postRefundApply. The request then still goes out only after all uploads return, and view access stays on the UI thread.

Reading refund_price and refund_explain inside the runOnUiThread block, rather than before starting the thread, keeps the current behaviour: the values are taken right before posting. The user could in principle edit the amount while uploads run. Since the existing comment says the point is that "the text the user sees is what is sent", reading late fits that intent. postRefundApply presumably touches views and starts the HTTP call, so it belongs on the UI thread as well.

There are edge cases I'm not solving here. A second tap during the upload could start a second thread, and the activity could be finished before the callback runs. view_loading being visible may already block taps, but I should check that. runOnUiThread on a finishing activity still runs, so postRefundApply needs to tolerate that, as it presumably does today after a slow call. uid is already effectively final, and realPublishImgList is captured by the anonymous Runnable, which needs a look to confirm it is a field or effectively final.

The test needs to prove two things. First, the tap returns before any upload happens. Second, the key that lands in the picture store is the one sent to mallorder/applyrefund. To check the first without timing games, I'll hold the OssUploadUtil class monitor around performClick. The upload path probably synchronizes on that class when it gets its client, so a background upload blocks until I release the lock. Under the old code the tap would either deadlock or, being reentrant on the same thread, upload during the click. Either way the count of stored objects would change or the test would hang. Under the new code the object count is unchanged right after the click.

After releasing the lock, I'll wait for the activity to finish and the line's refund_state to become 210. Then I'll check that the new object key starts with shop/1001/refund/ and that the last applyrefund request's params contain that key. Setting up the picture means driving onClickAddPic, tapping tv_gallery in the latest dialog, writing a small JPEG to the cache dir, and returning it as a PhotoItem list under coursemake_imagePathes. Before any of this, the test calls setImageEndPointAndBucketName and waits for the bucket.